The auto-save setting for the entry masks only affects masks that are built after it changes. Masks stay alive for the whole session, so switching auto-save on or off from the new Settings screen does nothing until the program restarts. The switch should apply immediately to every open mask.

At the moment `initialise` in AbstractEBEntry reads `EBConfiguration.AUTO_SAVE` one time. It calls `addAutoSaveListener()` only when that value is true. The masks are created once and then live as long as the program, so the decision gets fixed when the mask is first built. A mask that started with auto-save off never gets a listener. A mask that started with it on keeps saving even after the user turns it off. The Settings screen now writes the flag through `XBookConfiguration.setProperty`, so the stale value becomes a real bug.

I could have the settings screen add or remove listeners on every mask, but that means tracking every mask. The simpler fix is to always attach the listener and move the check into `autoSave()`. That method then returns early when the flag is off, next to the existing mandatory-field check that skips silently. Reading the configuration on each trigger is cheap. A test should toggle the setting while a mask is already open, then leave a field and confirm whether the data gets stored.